In ApiClientTest, two test doc comments start with a lowercase letter ("the host's config replaces the defaults…" and "when the host can't be reached…"). The wanted outcome is that each begins with a capital letter, matching normal sentence style, so the test documentation reads consistently.

The Javadoc comments on appConfigFromHostReplacesDefaults and failureKeepsDefaults are single-sentence summaries that open in lowercase. Javadoc tools use the first sentence as the summary, so a lowercase start looks sloppy next to comments written in the usual capitalized style. I only need to capitalize the first letter of each comment: "The host's config…" and "When the host can't be reached…". The wording stays as it is, since it already says what each test checks. I am not touching the test bodies. The ChannelProvider.setConfig setup and the assertion on getUpdateTitle remain unchanged, so behaviour cannot shift.

Rewording or expanding the comments is tempting but would mix a content change into a style fix. Other test files may have the same issue, and they probably deserve a similar pass. This is documentation only, so no new test is needed, and the existing tests should simply still pass.